On newer Android versions the flashlight's background service fails to show its persistent "tap to exit" notification, and the service may not start in the foreground at all. On Android 12 and later, creating the notification's tap action can crash outright. The notification needs to appear reliably on every supported version, so the user can always see the app is running and tap it to close it.

LednfService builds its foreground notification with NotificationCompat.Builder on the id "channel2". Nothing in this method registers that channel first. From API 26 on, a notification whose channel doesn't exist isn't posted, so the foreground call likely fails. The tap action comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Android 12 rejects a PendingIntent that declares no mutability, so that path probably throws when the app targets API 31+.

My fix: create the channel just before building the notification, guarded by Build.VERSION.SDK_INT >= 26. I'll use the app name as its visible label and IMPORTANCE_LOW, because the notification is silent and persistent. Creating it again on each start does no harm, so I can skip any one-time setup elsewhere. I'll add FLAG_IMMUTABLE to the pending intent. Nothing needs to change what it carries: MainActivity reads the ACTION_NOTIFICATION_KEY extra, which is fixed at creation.

A test should start the service, read its last foreground notification, check that the text is the clickToExit string, and send its content intent back into MainActivity. The activity should finish and the service should stop.